When the stored event cache is loaded twice before the first load finishes, each read gets merged in, so the stored events show up twice and may be sent twice. The stored events should end up cached exactly once, however many loads overlap.

Right now asyncLoadEventCache checks only eventCacheLoaded before it starts a read. Two calls made back to back therefore both start their own read. In onAfterProcess, the first read to finish finds the cache empty and takes the stored list. The second read then finds the cache non-empty, treats those entries as events added in the meantime, and appends them after its own copy of the same stored list. The stored event ends up in the cache twice. I could stop the second read from starting, but that would mean tracking an in-flight state and queuing callbacks. It is simpler to guard the merge itself. If eventCacheLoaded is already true when a read finishes, the cache is kept as it is. Otherwise the existing merge runs, with the stored events first and events added while they were read appended after them.

Each read's callback should probably still run. The in-app message loader has a related problem. Its isEmpty check throws away the stored messages whenever something was cached while they were being read. There I put the stored map underneath the current entries, so the added ones win, and the whole merge is guarded by inAppMessageCacheLoaded. The tests store one event, restart the app, call the event load twice, then wait and settle so that both reads finish. They assert the cache size is 1. For in-app messages, a test checks that both the stored message and the one added mid-load are present.